In CardGroupsHomeTest, the test of a card combination losing cards when the Stocks bundle is uninstalled spells out java.util.Set and java.util.HashSet in full in several places. The rest of the file uses ordinary imports. The fully qualified names make the assertions long and harder to read, and they stand out against the file's style. I'd like the file tidied so these types read as plainly as List does. Test behaviour should stay exactly the same.

Right now the test on workspace page 2 asserts that cards 721, 722 and 723 are drawn. After the uninstall and the ABILITY_REMOVED broadcast, it asserts that card 721 sits in container "-100" and is the only one drawn. Both checks build their sets as java.util.Set.of(...) and pass new java.util.HashSet<>() into the private helper drawnCards. The helper's signature also uses java.util.Set<Long> for both its parameter and its return type. The file already imports ArrayList and List from java.util, so nothing requires the qualified forms. They are just noise. The fix is to add imports for java.util.HashSet and java.util.Set beside the existing ones, keeping alphabetical order, and use the short names everywhere.

I considered a wildcard java.util.* import, but the file imports each class individually, so I'll follow that. Before adding the imports I should check that no other Set or HashSet is imported or declared in the file, so the short names resolve to java.util. Since this is a pure rename at compile time, the test needs no new assertions. It should compile and pass just as before, still expecting {721, 722, 723} before removal and "-100" with {721} after. No other files need to change.